The ReconnectingWebSocket listener names its connection-opened callback onOpen2, which is unclear and does not match the usual onOpen naming that listener implementers expect. It should be called onOpen everywhere, including SpeakAudioSender and its comments, while open-time behaviour stays as it is.

ReconnectingWebSocket.Listener declares onOpen2(WebSocket, Response). After resetBackoff(), the socket hands the connection and response to it. SpeakAudioSender overrides it to log "onOpen" and call client?.sendInitMessage(). The comment in waitForRecorderStarted also says the recorder is assigned in onOpen2 on the socket's thread. The suffix carries no meaning and differs from the plain onClosed next to it. I'm renaming the method onOpen in the interface declaration, at the dispatch site, and in the SpeakAudioSender override. I'm updating the comment too, so it still points at the right callback.

This is a pure rename with no change in behaviour. Because the callback is an abstract interface method, any Listener implementer I miss fails to compile rather than silently losing the callback. I still need to search the project for other implementers or callers of onOpen2. onFailure2 has the same odd suffix, but I'm leaving it alone to keep this change narrow. A test should check that opening the socket still reaches the listener's onOpen and that SpeakAudioSender still sends its init message there.